In first-run mode, a server entered by hand on the server address screen is only handed back to the caller. It does not become the current server the way one picked from the list does. It should be made current and saved, so later screens see the same connection state.

Right now `returnServerInfo` puts the `MediaSource` into an intent under "extra.server", sets result code 1 and finishes the activity. Nothing updates the shared server state. So after first-run setup the app can come back with no current server stored, even though the user just entered one. Picking from the list probably goes through `ServerManager`, so I want the same steps here: mark the manager as connecting, set the current source, save it, and set the state to 1.

I'll add a small `openServer(MediaSource)` next to `returnServerInfo`. It does those `ServerManager` steps and then calls `returnServerInfo`, so the caller still gets result code 1 and the extra as before. Keeping this as a separate entry point leaves the non-first-run path untouched. The call sites that should take this route in first-run mode still need checking.

A test should pin down two things. After `openServer`, `ServerManager` reports the given source as current with state 1, and the saved data reflects it. The activity result is 1 and carries the same source.